The packet parsing for the "replay" (rejoin an ongoing game) and "view game" (spectate) messages in the Lord game's receive handler is hard to follow. The local variables carry placeholder names such as info1, info3, intValue, seatBytes, tailInfo1 and tailBytes. Nothing says which wire field each one holds, and it is hard to check that the values reach the game logic in the right order. Give these fields names that say what they mean, such as lord seat, back cards, multiple, room type and time left. Parsing and behaviour must stay exactly the same.

In `replay`, the handler reads a state byte, skips six bytes, then reads three single bytes, a four-byte int and, after a three-byte skip, three more bytes into `seatBytes`. Further on it reads the card counts, the player's cards and the per-seat out vectors. After a 33-byte skip it reads one byte, skips five, reads three `trailingBytes` and then one final byte. All of it goes positionally into `logic.replay`. `viewGame` works the same way: a six-byte skip, five single bytes, one discarded byte, a flag that decides whether three more bytes follow, then cards and out vectors, and three closing bytes into `tailBytes`. It then calls `logic.viewGame`.

The trouble is purely in the names. `info1` and `info2` mean different things in the two methods. In `viewGame`, `info1` is the first byte after the skip, which plays the same role as `state` in `replay`. `seatBytes` in `replay` and `seatInfo` in `viewGame` hold the three back cards, not seat data, which is misleading. `tailBytes` in `viewGame` holds the same kind of per-seat counts that `replay` already calls `cardCounts`. Without real names, a reviewer cannot see whether an argument is in the wrong slot of the logic calls.

I'll take the meanings from where each value lands in `logic.replay` and `logic.viewGame` and from how the logic probably uses it. I still need to check those signatures before settling each name. The names I'm aiming for are lord seat, talker, back point, multiple, back cards, room type and left time. `state` and `cardCounts` become the common vocabulary for both methods, so the same field has the same name in each. I'm choosing a rename over a payload class or named offset constants, because those would change the logic's signatures and touch other files for no gain in behaviour. Here only local variables change. `trailingBytes` stays as it is because I can't yet say what it holds, and a wrong name would be worse than a vague one.

I must not touch types, read order or skips. `multiple` stays an int in `replay` and a byte in `viewGame`, because each matches its own read call on the wire. In `viewGame` the declarations are in a different order from the reads. I'll keep that as is and only make sure each name follows the read it gets, not the order of its declaration. The `hasBackCards` false branch stays as it is, along with the empty catch that passes on whatever was parsed so far. The debug message in `replay`'s catch keeps its text.

Nothing else needs to change, because no method signature or field changes. The argument lists of both logic calls keep the same order; only the names of the values passed in change. I'll still reread each call against the read sequence so that no name ends up describing a different slot from the one it fills.

A test should feed each method a hand-built byte stream with a distinct value in every field. It should assert that the logic receives exactly the same arguments in the same positions as before. For `viewGame` it should cover both values of the back-cards flag, and a truncated stream to show that partly parsed values still come through.